Starting the push service with only some vendor settings configured must not crash. Today, if the Xinge access id is missing from the init request, the service fails while it is still reading configuration, before any channel is initialised. An app that only uses Xiaomi then gets no token at all. The library's entry point and its per-vendor configuration are also moving to explicit getter and setter methods, which Java callers can use directly. The service has to keep working with that accessor style. An init with only Xiaomi configured should end with the Xiaomi token reaching registered listeners.

On ACTION_INIT, the service copies each extra into UnifyPushConfig, then initialises the channels with the application context. Its init and deInit loop over UnifyPush.channelIterator. Every config write uses Kotlin property syntax. The Xinge id is read with getStringExtra(EXTRA_CONFIG_XINGE_ID).toLong(). The platform type lets that compile, but it throws when the extra is absent. That is probably the case whenever the caller never set a Xinge id, for example an app that configures only Xiaomi. The exception happens before init(application), so every channel is lost, not just Xinge.

UnifyPush and UnifyPushConfig are being reshaped so their state is exposed only through explicit get/set functions. Property access from Kotlin then no longer resolves. I'll switch the loops to getChannelIterator() and the config writes to setPushId, setPushKey, setPushSecret, setAccessId and setAccessKey. The Oppo and Xiaomi channels need the same switch on the read side, and other callers still need a look. For the Xinge id, I'll fall back to "-1" when the extra is null rather than skip the assignment. That way a stale value from an earlier init can't survive, and the id slot still holds a Long. Leaving it null would need a nullable type in the config. A present but non-numeric string still throws NumberFormatException, and the existing precondition comment still describes that case.

A Robolectric test should set only the Xiaomi id and key and register a listener. It should check that the channel iterator yields exactly XIAOMI, HUAWEI, OPPO and VIVO. Then it calls UnifyPush.init, runs the started UnifyPushService, and idles the main looper. It should assert that the stored Xiaomi token is non-empty and that the listener received exactly one callback, for XIAOMI with that token. That covers the missing Xinge id without a crash.